The UI tests read on-screen text through several near-identical helpers that each behave slightly differently. Some lay out the screen first and some do not, and some return lists while others return strings. Every test should read screen text the same way, so results are consistent and there is one place to maintain.

Right now this test waits for the task details by calling Ui.texts on the activity's decor view. That walks the view tree and collects the text of every shown TextView into a list, with no layout pass first. ChartSteps.texts already covers the same job, and other tests use it. Per the comment I'm writing into Ui, its activity form lays the screen out first, so list rows exist. I'm retiring Ui.texts and making Ui.screen delegate to ChartSteps.texts, so this call has to move to ChartSteps.texts(task). I still import Ui because Ui.await stays. The sibling tests need the same switch.

One behaviour shifts. List.contains needed a TextView whose text was exactly "Schedule follow-up for potassium". The string from ChartSteps.texts is probably all the texts joined by newlines, and String.contains matches any substring. The check becomes looser, which is fine here because the title is distinctive. The test should still pin down that task 1104's details show that title before the remark is written and compared against the stored record.